Pages that build their property list for PropertiesRef each type the array differently (PropertyBase, Property, PageComponent, BaseProperty and so on). There should be one element type for page properties, so that every property a page declares fits one consistent, checkable contract.

In PuffinWiredManagementPlugin the constructor fills a PropertyBase array with the screen route matcher, a URI equality check, now-playing and navigation bar visibility, and an OpacityProperty set to OPAQUE, then hands it to PropertiesRef with false. Other pages use unrelated array types for the same job, so nothing ties a page's properties to the PageProperty interface that is documented as what PropertiesRef holds. I am retyping this array as PageProperty[] and keeping its contents and order unchanged, rather than adding yet another supertype or casting.

For this to compile, every element has to be a PageProperty: OpacityProperty, both bar visibilities, the route matcher and the URI check. I still need to check the route matcher and URI check classes, probably by making them implement PageProperty. PageProperty itself now extends PropertyItem, and WindowOption extends PageProperty. A test should confirm that the plugin's properties still hold these five entries in the same order.